The comments around the stored path animation in GameState call the stored data "frames", but what is kept there are maze paths captured by addFrame and cycled by drawFrameAnimation. Calling them frames is confusing next to ordinary rendering frames. The documentation should describe them in maze-path terms so readers understand what the counter, index and array hold.

Right now the field comment on frameCount says it counts paths stored in frames and that drawFrameAnimation cycles frameIndex below it. The addFrame Javadoc requires frameCount to be below frames.length. The comment before the wrap-around in the animation says frameIndex moves to the next stored path when frameTick2 passes cycleLength. Each of these explains a path store using "frame" wording, which reads like per-tick rendering frames. I will reword all three to speak of mazePaths, mazePathCount and mazePathIndex. The addFrame Javadoc and the frameCount comment are the places that spell out bounds, so those matter most.

I am only changing comments here, so behaviour is unchanged. The code still uses frames, frameCount and frameIndex, including the modulo wrap on frameIndex. That leaves the comments naming identifiers that do not exist yet. The fields and their uses need renaming to match, or the wording should be reconsidered, so the documentation points at real names. No test applies to a comment-only edit beyond confirming the file still compiles.